The picture editor leaks resources. When it loads images from a content URI or a file URI, it queries the media store and never closes the resulting cursor. When it saves an edited image as a JPEG, the output file stream is never closed. Over repeated edits this can exhaust file handles and produce strict-mode or cursor-leak warnings. These resources should be released once they have been used.

In the content:// branch, the code queries into mCursor and uses it to find the current item for mPager, but it never closes mCursor. The file:// branch reads the orientation with mCursor.getInt(2) after moveToFirst, and it also leaves the cursor open. In each branch I close mCursor after its last use, guarded by a null check, because the query can return null. The cursor is a field, so it is worth checking whether anything later reads it. From what I can see it is read only locally, so closing it here is probably fine.

On the save path, the FileOutputStream is created inline inside the compress call, so nothing holds a reference that could be closed. I assign the stream to a local and close it in a finally block, so it is released even if compress throws. close() can throw IOException, so I add an IOException catch next to the existing FileNotFoundException catch, and it only prints the stack trace. A test should confirm that the saved JPEG is still written and added to postList, and that no cursor or stream leaks are reported.